Nodes built from a numeric code still expose it through our own `Named`/`getCode` contract, take an `Owner`, and print through `NodePrinter`. Kotlin code that meets them as function objects cannot read their arity or get a normal Kotlin lambda string. They should act as ordinary Kotlin lambdas.

Today `CodedNode` extends `BaseNode`, implements `Named`, and stores a final `code` that `getCode` returns. Its constructor takes an `Owner`. `toString` sends a parentless node to `NodePrinter.INSTANCE.render` and otherwise falls back to `super.toString()`. Because of this, the Kotlin runtime cannot see the number as the function's arity, and lambda-style printing uses our own printer. I will implement Kotlin's `FunctionBase`, rename the field and accessor to `arity`/`getArity`, and render parentless nodes with `Reflection.renderLambdaToString`. The parented branch stays as it is. Keeping `Named` next to it would only leave two names for one number.

The owner becomes a `Continuation`. I still need to check that `BaseNode`'s constructor accepts that type and that every subclass and caller passes a continuation rather than an `Owner`. I am also moving other `NodePrinter.factory.classOf` uses to `Reflection.getOrCreateKotlinClass`, so `NodePrinter` may end up with no remaining users. That still needs a check. A test should pin down three things: `getArity` returns the constructor value, a parentless node prints through `Reflection.renderLambdaToString`, and a node with a parent still uses `BaseNode`'s `toString`.